Several Robolectric journey tests each carry an identical private helper that waits for the activity a screen starts and then builds it. These include the order history, my payments, affiliate dashboard and my coins tests. The copies have started to drift from the similar lookup the shared FromHome test utilities already offer: that lookup assumes every started intent has a component, and the copies do not. The tests should share one way of opening the next screen, so that behaviour and failure messages stay consistent and new journey tests do not copy the helper again.

Each of these test classes defines its own private `open(from, screen)`. It loops over `shadowOf(from).nextStartedActivity`, inside `waitFor`, until an intent's component class name matches `screen.name`, and then runs `Robolectric.buildActivity(screen, intent).setup().get()`. `FromHome.started` already performs the same search and returns the intent. There is one difference: it uses `it.component!!.className`, so an implicit intent with no component, such as a share or browser intent, throws instead of being skipped. The private copies use `?.`, which is why they exist rather than calling `started` directly.

I'll fold the behaviour into `FromHome`. `started` switches to `?.` so that component-less intents are passed over like other non-matching screens, and a generic `open<T : Activity>` builds the activity from `started(from, screen)`. Every caller then uses `FromHome.open`. That includes the affiliate test, which lives in another package and needs the `com.lornetia.app.mycourses.FromHome` import. I'd rather put it in `FromHome` than in a new base class. Apart from the affiliate test, the tests already depend on `FromHome` for `home(...)`, and `started` is the natural primitive to build on. One small change: the `waitFor` label becomes `screen.simpleName` instead of "X to open", so timeout text reads a little differently.

Afterwards I can drop the unused `Activity`, `Robolectric` and `shadowOf` imports where nothing else uses them. OrderHistoryTest still uses `shadowOf`, and the affiliate test still builds the profile with Robolectric, so those imports stay. Other test files that call `FromHome.started` probably still need a look to confirm the relaxed null handling suits them. The existing journeys should pass unchanged, and they are the check that skipping non-matching or component-less intents still lands on the expected screen.